The Firebase messaging service in our Android plugin has a number of single-use local variables. A value gets computed, stored in a throwaway local, and then used once on the next line: the sender in onMessageReceived, the payload size, the router result, the localized title and body, the priority, and the last-login timestamp. There is also a boxed Integer where a primitive int fits. This clutters code that people read often when debugging notifications. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same, including logging, routing, localization and parsing defaults.

Right now the service follows one pattern again and again. It assigns a value to a local and uses it once straight after. In onMessageReceived the sender goes into `from` only to be logged. The payload size goes into `messageSize` only to be compared against 0. In the custom-notification branch, the result of CustomNotificationRouter.route goes into `routeSuccess` only to decide whether to return early. During parsing, `targetTitle` and `targetBody` only carry GetLocalizedString results into model.TranslatedTitle and model.TranslatedBody. `notificationPriority` only carries a parse result into model.Priority. getLastLoginTimestamp stores prefs.getLong into `timestamp` before returning it. None of these names adds meaning beyond the call it wraps, so folding them inline makes each spot shorter and more direct.

The one place that needs real thought is `slotType`. It is declared as Integer even though parseIntWithDefault is used as if it yields an int, and it is passed straight to SCNotificationSlot.valueOf. Changing the declaration to int removes a pointless box and unbox. I should check the signatures before relying on that, though. If parseIntWithDefault returns int, the Integer declaration only boxes, and int is the natural type. If SCNotificationSlot.valueOf takes an int, passing a primitive is cleaner. If it took Integer, autoboxing would still compile, so this is probably low risk, but I want to confirm it. I will keep `modelSlotTyp` as it is. It is also single-use, but I want to limit this pass to the obvious cases, and its name doesn't hurt.

Evaluation order is the thing to watch when inlining. In onMessageReceived, getFrom() is still called first, before getData(), so the log order stays the same. route() is still called exactly once, inside the if, so its side effects happen as before. The early return still happens only on a true result, and the existing comment about Unity scheduling stays above it. The localization calls still run only inside their non-empty checks. The priority default of 0 and the slot default of 1 stay as they are.

Nothing outside this file should need to change, because the public surface stays the same. getLastLoginTimestamp keeps its signature and still reads LAST_LOGIN_PREFS_KEY with a default of 0. Callers of the service see identical results.

Tests should pin down that behaviour is unchanged. An empty data payload should skip processing. A cancel-only message should still cancel. A message whose custom data routes successfully should return before Unity scheduling, and one that fails routing should fall through. Title and body localization should populate the translated fields. Missing slot and priority keys should fall back to slot value 1 and priority 0. getLastLoginTimestamp should return 0 when nothing is stored.